Sound effects are reached through several differently named fields on the game state: soundPlayer, yellowState, audioController, and a static Game.soundPlayer. Some call sites use other methods, such as play, activate or setMode. All of this makes it hard to see where effects are triggered or change them consistently. I want every effect trigger to go through one clearly named sound member with one call.

In Battler, the effect calls go through gameState.soundPlayer.playEffect with ids 43, 44, 45 and 46. They cover the spawned effect, the dust board after a slide, the loop over enemies, and the first splash hit. Other scenes reach the same kind of call through yellowState, audioController, or a static Game.soundPlayer. A few use play(0), activate(47) or setMode(0) where the intent is probably just to play an effect. The cause is naming drift rather than a behavioural need, so I'm settling on one field, gameState.sound, with one method, playEffect.

Keeping soundPlayer and adding aliases would leave the scattered names in place. A single rename of the field on the game state, plus updating every caller, is cleaner. In Battler, only the receiver changes; the ids and the ordering around the Board creation stay as they are. The riskier spots are elsewhere. In LootSkill, VillageScreen and GemComposeWindow, the method itself changes, so activate, setMode and play need a look to confirm they really amount to playEffect with the same id. A test, or a full compile, should confirm that every caller resolves against the sound field and that each id still reaches playEffect.